The paused setup state no longer builds against the current state base classes and Datadog metrics API. Its state name is declared nullable while the base declares a non-null name. It reads a delegate that the base exposes under another name, and it points at a sample-rate type from the old config object. It should compile again and handle setup exactly like the non-paused setup state.

AbstractState declares `stateName` as a non-null String and exposes the shared delegate as a nullable `context` property. BaseState now accepts a nullable delegate too. WaitingSetupPausedState still overrides `stateName` as `String?`, which cannot override a non-null property. Its `handleAction` calls `delegate?.stateHandler`, but `delegate` is only a constructor parameter and not a member the method can reach. It also passes `DatadogConfig.SampleRate.HundredPercent` to `DatadogMetrics.recordCounter`, which takes `DatadogClient.SampleRate`. I'll rename the parameter to `context`, so the body reads the inherited property. I'll make `stateName` non-null, and switch the import and sample rate to `DatadogClient`.

WaitingSetupState needs the same edits, and I'm keeping the two identical, as their comments ask. Behaviour stays as it is. A null delegate or null stateHandler still skips configure, the queue flush and the `tech_init` counter together. Otherwise configure runs before the flush, and the counter is recorded at a hundred percent sample rate. A test should pin that ordering and the all-or-nothing skip when the delegate is null. It should also check that `stateName` returns "WaitingSetupPaused". Other states and callers that still use the old Datadog config type probably need a look too.